The category parent item binding, along with the other layout binding classes in the mobile and framework modules, implements an opaque interface, a_2, and looks up its child views through an analytics helper, CommonHelpers.findChildView. Neither name says what it does. A view-lookup concern also depends on an analytics package. These bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary view binding classes and work with code that expects ViewBinding. The views they find and the errors they report for missing ids should stay the same.

Right now LibMirrorActivityCategoryParentItemBinding implements a_2. Its bind method walks a labeled missingId block. For each required view it sets id, calls CommonHelpers.findChildView(id, rootView), casts the result to ImageView or SongTypefaceTextView, and breaks out on null so the error reports that id. Two things are wrong with this. The interface name a_2 tells a reader nothing. The lookup comes from an analytics package, which is an odd dependency for layout code.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, view first and id second, so every call has to be swapped with care. Anything left in the old order won't compile. The labeled block, the order of lookups, the casts and the null checks all stay as they are, so which id gets reported when views are missing doesn't change. I'm not adding a lookup helper of my own, because the AndroidX one exists for exactly this. I still need to check that the viewbinding artifact is a dependency of both the mobile and framework modules, and that getRoot satisfies the interface's signature.

The same edit goes into every sibling binding, including the search goods, search edit, agreement website and order dialog ones. After that I have to see whether a_2 or CommonHelpers.findChildView still has callers, and whether either can be dropped. A test should inflate the layout, confirm both public fields are non-null, and confirm that a layout missing the title id fails with a message naming that id.